The device-settings tests (CAN, rename, sensors, units and others) get their signed-in-with-a-device setup from a helper that lives in the alarm-settings feature package. That helper should move to the device feature package and take a clearer imperative name. Then device tests no longer depend on the alarm-settings test code for their shared setup.

Right now CanSettingsTest imports signedInWithDevice from ru.bravania.app.feature.alarmsettings and calls app.signedInWithDevice("can@example.com", "310101") to get a deviceId before opening device settings. Many other device tests do the same, including DeviceNameSettingsTest, SensorsSettingsTest, UnitsSettingsTest and NotificationsSettingsTest. So the helper sits in the wrong package, and its past-tense name reads like a state, even though the call performs the sign-in. I'm moving it to ru.bravania.app.feature.device as signInWithDevice. The alternative is to add an alias and leave the original in place, but that keeps two names alive for no gain.

Every caller needs its import and its call updated, and the email and device-number arguments stay the same. AlarmSettingsRulesTest currently calls the helper without importing it, so it needs a new import from the device package. The helper's definition is moved in files I haven't opened yet, and I still need to check that nothing references the old name after the move. No new test is needed: the existing tests compiling and passing is the check.